Two problems with pivot range settings. A page wrap count outside 0 to 255 is accepted, so invalid values get stored. An empty pivot range name raises the item-name exception, when it should raise the pivot naming error that field and table renames now use, so callers can handle naming failures consistently.

Today setPageWrapCount tests pageWrapCount < 0 && pageWrapCount > 255. No integer satisfies both, so PivotException.ePageWrapCountInvalid is never thrown and any value is stored. The fix is to use ||, so that anything below 0 or above 255 is rejected and 0 and 255 themselves are still accepted. A test should cover -1 and 256 (both rejected) and 0 and 255 (both accepted).

In setName, an empty name, checked through group.equalsIgnoreCase(newName, ""), throws InvalidItemNameException.eInvalidPivotRangeName. The PivotTableSettings and PivotField2 setName signatures are moving to PivotNameException, and the field settings class throws it for empty field names. So this method has to declare and throw PivotNameException with the same eInvalidPivotRangeName code, which that class probably needs to define. The duplicate-name path stays InvalidNameException, and a rename that only changes letter case is still allowed. Callers that catch InvalidItemNameException from setName still need a look.